The inspection screen tracks whether its timer text is painted white or black in a private field with an unclear name, `izvisible`. Readers can't tell from the name what it means, which makes the show/hide timer toggle and the settings-driven menu setup harder to follow and maintain. Rename it to something self-explanatory. What the user sees must not change: colours, menu titles and the preference handling stay exactly as they are.

Right now `ContinueInspectionActivity` keeps a boolean `izvisible` that records whether `timerText` is white (true) or black (false). Two places use it. `onCreateOptionsMenu` sets it from `settingsPrefs.showInspectionTimer()` along with the colour and the `showTimer` item title. The `R.id.showTimer` branch of the item-selected handler reads it, flips it, and swaps the colour between `Color.BLACK` and `Color.WHITE` and the title between `show_timer` and `hide_timer`. The field's doc comment already says what it means, but the name doesn't, so I'm renaming it to `timerVisible`, which matches that comment and the "show/hide timer" wording in the strings.

This is a pure rename of a private member, so nothing outside the class can refer to it. I'll update every read and write in this file together and leave the logic alone. That includes the existing behaviour where the menu rebuild resets the state from the preference. There's no reflection, and no saved-instance key uses this name that I know of, but I'll search the project for `izvisible` to be sure. A test, if I add one, should check that tapping `showTimer` still alternates the colour and the title, and that the preference sets the initial state.